The account-loading coroutine in the listing detail screen still depends on the old SuspendLambda base and on an unclear helper, l3.a_2.throwOnFailure, to check the resume value. It also implements a raw Function2. It should use the project's current SuspendLambda base and the standard Kotlin result check, the same as the other coroutine bodies, so the code is consistent and the raw-type warning goes away.

LoadAccountCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. In invokeSuspend, the first step is l3.a_2.throwOnFailure(obj). Only after that does it read the logger from the view model's lazyHelper and continue with logging and launching LoadAccountJob. The other coroutine bodies are moving to D7.SuspendLambda and to kotlin.ResultKt.throwOnFailure, and they type Function2 as Function2<Object, Object, Object>. This class needs the same three changes: the import, the type arguments, and the failure check. The body is otherwise unchanged.

The failure check has to stay first. The comment says a failed resume value must stop the body before any logging or launching, and kotlin.ResultKt.throwOnFailure is the standard way to do that. I'm using it rather than another unclear helper. Using Object for all three type arguments keeps the current erased signature while silencing the raw-type warning. I still need to confirm that D7.SuspendLambda has the same constructor and abstract methods the class already overrides, and that those override names still match. A test should pin two things: resuming with a failure result throws before LoadAccountJob is launched, and a normal resume launches the job and returns Unit.